The view binding classes look up their child views through a ViewFinder helper. Some import it from the `views` package and others from `x4`. The lookup should go through the standard AndroidX view-binding child lookup instead, so that every binding class depends on the library it already implements rather than on this helper.

Today ViewChartMarkerBinding resolves txtSubtitle and then txtTitle with ViewFinder.findView(rootView, id). The sibling bindings do the same, though some import ViewFinder from `views` and others from `x4`. Having the same lookup come from two packages is odd, and it ties generated-style binding code to a helper the bindings have no reason to know about. The classes already implement androidx.viewbinding.ViewBinding, and that library's ViewBindings.findChildViewById does exactly this job. Switching to it removes the extra import and makes the bindings consistent. Keeping one of the two ViewFinder packages would leave the dependency in place, so I prefer the library call.

The call shape stays the same. Each required lookup still assigns id before the call and breaks out of missingId when the result is null, and txtSubtitle is still checked before txtTitle. That means the missing-view message should still name the first absent child. Optional lookups like viewEdges and viewPadding stay nullable without breaking out of the block. I still need to confirm that findChildViewById finds the same views ViewFinder did. That matters most here, because the CardView root is held in two fields and the lookup behaviour on the root itself could differ. A test should bind a layout that lacks txtSubtitle and assert that the exception names it. It should also bind a complete layout and check that every field is non-null. Any remaining ViewFinder users in the project still need a look.